When a stub finishes playing, the end-of-stub event reports the wrong stub: it carries the id and URL of the next stub in the chain, not the one that just ended. That makes analytics and listeners misattribute completions. Two smaller issues also need fixing. After resuming playback that was running before a pause, a stale saved position lingers. The resume log line also fails if the video view is missing.

In the completion listener, the code first clears timeoutIsAllow and then calls canPrepareNextStub(), which probably sets the next URI and updates currentStubId and currentStubUrl. Only after that does it call sendEndStubEvent(). The existing comment even admits that these fields "already name the next stub" at that point. The simplest fix is to call sendEndStubEvent() before canPrepareNextStub(). I prefer that over snapshotting the id and URL into locals and passing them along, because it needs no change to the event method's signature. The edge case is the last stub in the chain. With the new order, the end event fires before onStubPlayingComplete() rather than after, and listeners that care about that order should probably be checked.

In the prepared path, when wasPlayingBeforePause is true, we restart with videoView.start() but leave savedPositionMs set. A later resume or prepare could then seek back to an outdated spot, so I reset it to 0 there. In resumeVideoView(), the log line calls videoView.getCurrentPosition() unguarded, so I print -1 when videoView is null.

Tests should check that the end event carries the finished stub's id and URL when a next stub exists. They should also check that savedPositionMs is zero after an auto-resume.